When a game's settings turn on one-tap login at start-up, the login experience breaks in several ways. A player who signs in on the start-up one-tap page is never reported to the game, so its later login request never hears of it. If the player taps the game's login button while that page is still open, the SDK starts a second login on top of it. The passwordless option on the login screen does not reliably show. The first login should also wait behind the user agreement and the notice. Each path should end in exactly one login result to the game.

Right now a one-tap login that the SDK opens on its own at start-up has nowhere to go. The game has not asked for a login yet, so no callback is registered. When the game later asks, LoginStartRunnable sees that the logged-out flag is cleared and simply returns, so the game's callback is never called. If the game asks while the one-tap page is still open, the runnable goes on to its usual path and can start the auto-login of a saved one-key account on top of the page the player is already using. In XYSdk.autoLogin, the branch for autologin "1" goes straight to tyOrJy without a pre-login request. That is probably why the passwordless button on the login theme screen is not reliably visible after the player picks another way in.

My fix works on the login-start path. When the player is already logged in, no callback is set, and the runnable carries a callback, that callback becomes XYLoginCenter.callback and receives onLoginSuccess with the current user info. In effect, a login the game has not heard of goes to the first callback that asks. When a login screen is already up, which XYLoginCenter's loginInProgress flag tracks, the runnable records nothing new and returns. The screen's own result then reaches the callback that was just registered. XYEmptyActivity clears loginInProgress in onDestroy, so the flag cannot stay set once the host screen is gone. I also request the pre-login in the autologin "1" branch before tyOrJy.

I could instead queue the game's request and replay it once the one-tap page closes. But the static callback slot and the logged-out flag already say who is waiting and whether someone is logged in. Reusing them keeps one place that decides where a result goes.

For the agreement and notice, SettingsCallback sets StringUtils.isUserAgreem once settings arrive, so the first login waits behind XYSdk.showUserArengt and does not race past it. Things I still need to check: that loginInProgress is actually set when the one-tap page opens from start-up. I also need to check that a player who cancels the page is not left with a stale callback, and whether other paths besides XYEmptyActivity host the page.

This makes StartupTest depend on static state between tests: StringUtils.isLogined, XYLoginCenter.callback and loginInProgress. setUp has to reset all three, and loginInProgress has to be reset by reflection as loggedOut already is. A tearDown should put the stub server's agreementSet, notice_show and autologin back to "0", remove notice_url, and clear the ctauth.phone property the one-tap stub reads. I also want a helper that drains started intents until a screen of the wanted type appears, because the update screen may come first, and keeps the started list so a test can assert on everything launched.

The tests should pin down three flows. First, with agreementSet "2" and the notice on, tapping 登录 shows the agreement, then the notice, then the auto-login screen, and the game's status ends as logged in with the one-key user name. Second, with autologin "1", the player picks another way on the start-up page, and the passwordless button is visible and opens the one-tap page again. Logging in there sets isLogined but leaves the game at "未登录" until it taps 登录, which then reports the phone number. Third, with the start-up page still open, tapping 登录 registers the game as the callback. Logging in on that page reaches the game, and no XYAutoLoginActivity is started afterwards.